In the content fragment list screens, two problems show up. A network response that arrives after the fragment's views are gone can crash the app, for example when the user leaves the tab or screen before loading finishes. Also, when loading a further page fails and the server returns an error message, the page counter stays advanced, so the next pull-up probably skips that page. Late responses should be ignored quietly, and a failed load-more should let the next attempt retry the same page.

Each handleMessage in FragmentContent casts msg.obj to a JSONObject, logs it, and then works with the view state, sl_content among it. This is a lazy-load fragment, so its views can be torn down while a request is still in flight. When the reply comes back, the handler touches a null sl_content and crashes. I could remove pending messages in a teardown callback, but every request path posts to its own Handler. A single early return when sl_content is null, placed at the top of each of the three handlers (like, result, newsLittle), is simpler and covers every path the same way. A late reply then does nothing at all, not even the Toast.

The paging bug is in the failure branch, where state is not "success". The code shows the msg text and leaves pageNums as it is. pageNums is probably advanced before a load-more request is sent, so a failed page is never asked for again. I roll it back only when pageNum > 1 and pageNums == pageNum. That keeps the first page untouched and avoids a double decrement if something else has already moved the counter. I apply it in the like and result handlers, and the same fix goes into CCGSActivity's error branch. Tests should check three things: a failed page-2 load followed by a retry asks for page 2 again; a failed page-1 load leaves the counter alone; and a message delivered after the views are destroyed does not crash.